Several tools fade in their result card, or clear input and hide the card, through an in-house transition helper and fade class in the `transition` package. That duplicates what AndroidX already provides and is another piece of code we have to maintain. We want these screens to use the standard AndroidX transition support and behave as they do now: the fade starts just before the card's visibility changes, so the change is animated.

In this click dispatcher, three branches animate layout changes with `TransitionHelper.beginDelayedTransition(root, FadeTransition())`. The encoder branch and the translator branch begin the transition and then set `card` to `View.VISIBLE`. Branch 27, in `SpecialTextActivity`, begins it, clears `inputEdit` and sets `resultLayout` to `View.GONE`. The comments say the ordering is deliberate: the transition has to begin before the visibility change so the change falls inside it. The other click handler has the same pattern. Because the custom helper takes the same arguments as the framework one, the simplest move is a one-for-one swap to `androidx.transition.TransitionManager.beginDelayedTransition` with `androidx.transition.Fade`. I prefer the AndroidX versions over the platform `android.transition` ones for consistent behaviour across API levels. I keep the call order and the surrounding try blocks as they are, so a card shown before encoding fails still stays visible.

Elsewhere I need to search for any remaining uses of `transition.FadeTransition` and `TransitionHelper` before the old package can go. I also need to confirm the androidx.transition dependency is declared and not just pulled in transitively. A test, or at least a manual check, should pin down that tapping the action still fades the card in. Tapping clear in the special-text screen should still empty the input and hide the result with a fade. Repeated taps while a transition is running must not leave the card in the wrong visibility.